The title-text data binding class, and its sibling binding classes, use method and type names that are unclear (g, j, k, n, p, e, m, c_2, t0.a_2.b) instead of the names of the androidx data binding contract. That makes the rebind flow hard to follow and review, and the class does not declare the variable-setting entry point at all. I want these bindings to read and behave as ordinary androidx data bindings, with the contract's real names, so the dirty-bit logic is understandable and maintainable. What the bindings display must stay the same.

Today the title binding maps its layout through ViewDataBinding.m into a six-slot array, tags its views, and calls k() to mark everything dirty. k() stores bit 2 in dirtyFlags and calls p(); g() reads and clears the flags under the lock and, when either bit 1 or bit 2 is set (mask 3), writes title into titleView through t0.a_2.b. j() reports pending work, n() ignores field changes, and the title setter sets bit 1, then calls e(5) and p(). From these roles, k is invalidateAll, g is executeBindings, j is hasPendingBindings, n is onFieldChange, p is requestRebind, e is notifyPropertyChanged, m is mapBindings, c_2 is DataBindingComponent and t0.a_2.b is TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers that delegate to them, but that leaves two vocabularies in the class and the @Override annotations would still point at unclear signatures. Renaming straight to the contract names is cleaner and lets the compiler check each override against the base class. The parameter order of onFieldChange needs care: the contract puts the Object in the middle, (int, Object, int), whereas n took (int, int, Object). Since the body just returns false, nothing depends on the order here, but the signature must match exactly. I also need to add setVariable returning false, because the class exposes its title only through its own setter and has no variables to accept by id. I still need to check that StringBindingBase and its parents declare these names, and that the id 5 passed to notifyPropertyChanged is the right property id for title.

The same renaming applies to the sibling bindings: ExitGameBinding, CloseDialogBinding, and the status binding, which is also becoming CurrentQuestionItemBinding and switching its drawable lookup to AppCompatResources.getDrawable. Their comments that mention k() and g() need updating as well, and any callers of the old names will need a look.

Tests should pin down the behaviour I am preserving: after construction hasPendingBindings is true, and executeBindings writes the title into titleView and clears the flags; setting the title makes bindings pending again and the next pass updates the text; a pass with no pending bits leaves the text alone; setVariable and onFieldChange both return false.